Several GUI test classes (documents, variable list, polar graph, speed dialog) each carry their own copy of the same setup. Each one writes a default ATN.ini and an empty recent-files list into the working directory, launches the application and polls until the main window shows. Each also keeps private copies of the "run on the EDT", "wait until" and "open a file" helpers. The copies have already drifted: the wait limits differ between classes. We want one shared place for this scaffolding so the tests start the application the same way, and new tests don't copy it again.

Right now every GUI test class does the same thing in its @BeforeClass method. It writes an ATN.ini into user.dir with LANGUE=fr, PAYS=FR, BASE=Classique and the other keys. It writes a FichierRecents.xml holding an empty FichiersRecents element. It calls ApplicationTracer.main with no arguments. Then it polls Window.getWindows() until a showing FrameMDI appears. Next to this, each class defines a private edt that wraps SwingUtilities.invokeAndWait, and a private attendre that retries a Callable with a 50 ms sleep before throwing "délai dépassé". DocumentTest also has an ouvrir that calls OuvertureFormatXML and returns the document behind the selected tab, and FrameVariableTest has a component-collecting composants.

The problem is duplication, and the copies have already diverged. attendre gives up after 200 tries in DocumentTest and PolarTest but after 300 in FrameVariableTest. Any change to the ini format or to startup would mean editing every class. FrameVariableTest and DialogVitesseTest also each have their own logic for creating a new document through the experimental menu and waiting for its save thread to be alive.

I'll move all of this into one static helper class in the ATNT package and static-import it into each test. It will have a demarrer() that writes the files, launches and returns the frame, plus the shared edt and attendre. It will also have an ouvrir and a nouveauDocument. These two take the FrameMDI as a parameter rather than reaching for a static field, because the frame lives as a field in each test class and the helper shouldn't depend on that. A JUnit base class would also work, but static helpers keep the tests free to extend nothing and match how they already call these methods. Call sites change from ouvrir(fichier) to ouvrir(frame, fichier), and documentTX in FrameVariableTest shrinks to nouveauDocument(frame) followed by its own EDT edits.

There are a few edge cases. DialogVitesseTest sets user.home to a temporary folder before launching, so its @BeforeClass must keep that setProperty call and call demarrer() after it. The ini is now written after user.home changes rather than before, which is probably harmless because the file goes to user.dir, but I'll keep that in mind. The shared attendre needs a single limit. I'll pick one that still covers the slowest case that currently uses 300 tries, so FrameVariableTest doesn't start timing out. If several classes run in one JVM, the window lookup may return a frame that is already showing, so demarrer should behave sensibly when it is called again. That is worth checking against how the build forks test JVMs. PolarTest keeps its own composants overload and bouton for now, since they work on dialog component lists. Whether FrameVariableTest's removed composants is fully covered by the shared one still needs a look.

Once the helpers move, each test class drops its imports that are now unused: Window, File, FileWriter, Callable, SwingUtilities and Component/Container where relevant. DialogVitesseTest still uses SwingUtilities directly, so it keeps that import. The remaining test classes that aren't visible here need the same treatment so that no private edt or attendre shadows the imported one.

For verification, the existing tests are the check: document save and reload across two pages, adding a page, merging, and the variable-list and speed-dialog flows should pass unchanged through the shared startup. Alongside this, I'm adding a polar test that opens the curve dialog, clicks "Ajouter" three times and "Supprimer" once, and asserts that the tabbed pane ends with three tabs. It exercises the shared edt and startup from PolarTest.